Parts of the text on the company and products pages never appear. Each block is a small HTML snippet shown in a WebView with a transparent background. Wherever a snippet uses a numeric character entity such as &#146; for an apostrophe, &#45; for a hyphen or &#8226; for a bullet, everything from that point on is missing. Whole paragraphs and the bullet list on the company page are lost. Every block should render in full, keep its entities, and keep the see-through background, so that users see the full copy and not cut-off fragments.

Right now every block in AboutComp, and the same way every block in AboutProd, is shown with setBackgroundColor(0) or Color.TRANSPARENT, then loadData(text, "text/html", "utf-8"). loadData treats its string as the body of a data URL. That means a '#' in the string is taken as the start of a URL fragment, and the content stops there. The snippets are full of numeric entities: mText2 has &#146; in its third sentence, mText3 has &#146; too, and the bullet list in mText4 uses &#8226;. So each view shows only the part before the first '#'. That matches what users see.

I can think of two other fixes. One is to percent-encode '#' as %23 in every string before passing it in. The other is to swap the entities for literal characters. Both mean editing dozens of strings in two activities. A comment in AboutProd also says new blocks should follow the same loading pattern, so any escaping step would be easy to forget on the next snippet. loadDataWithBaseURL(null, text, "text/html", "utf-8", null) does not read the data as a URL at all, so the HTML goes in whole. I keep the same MIME type and encoding arguments and leave the background calls alone, so the transparency stays. With a null base URL the page loads at about:blank. As far as I know these snippets only use inline styles and pull in no relative resources, but that is worth a quick look. Other screens that call loadData with entity-laden HTML probably need the same change, so I should search the project for it.

The call changes for all four views here and for every mWeb1xx view in AboutProd, so both pages load the same way.

The tests in ScreensTest currently read getLastLoadData from one view each. They need to read getLastLoadDataWithBaseURL instead. I'll add a helper that finds the views web1 to web4, or web101 to web124, by resource name and joins their data. The company test should check for text that sits after an entity, such as the "&#8226;High resistanfce towards alkali aggregate reaction" bullet. That pins down that the content is passed whole and not cut at '#'.